On the conversation tab, recognised sentences' translations get run together with no separator ("Hi" and "there" become "Hithere"). This happens in the enlarge view, copy and share, and the play button does nothing. Each translation should keep its own line, and play should speak the translations aloud.

Right now SecondFragment.clickEnlarge loops over asrAdapter.getResultList() and appends each AsrResultBean's getTransText() with no separator before passing the result as "transText" to LargeTransResultActivity. AsrAdapter repeats that same loop in copyTrans and shareTrans, and playTrans builds the string and then throws it away. TranslateUtils glues multi-segment results together the same way. Rather than add a separator in four separate places, I'll give the adapter one public method that joins translations with "\n". Copy, share and play will all use it, and the fragment will just ask the adapter for the text. Then AsrResultBean no longer needs to be imported in the fragment.

For play, I'll set the TTS language from curLan: Korean when it matches the to-language label, UK English otherwise. If the manager isn't initialised yet, I'll initialise it.

Some cases to handle. A single row produces no trailing newline. Rows whose translation is still empty would leave blank lines, so the test should wait until every row has a translation. The conversation test should speak several phrases and check that the joined text equals the per-sentence translations joined by newlines. It also needs to release any TTS engine a previous test left behind.